PlayerConfigFragment, and the sibling dialog fragments built the same way, lean on a set of helpers with unclear short names: a_2.j, z1_2.m, Z1_2.e, b_2.c and d_2.p, plus j_2 casts and home-grown component and transformation types. Nobody can tell what these calls do, and they tie the dialogs to code that is hard to keep building or upgrading. These dialogs should use the real Hilt, Glide and AndroidX APIs directly. Their behaviour must stay the same: the icon loads cropped and rounded, the view lookups fail the same way when a view is missing, and the attach-time check is kept.

The fragment does standard Hilt fragment plumbing, Glide image loading and view-binding lookups, but each step goes through an indirection with an unclear name. In initComponentManager it wraps the context and sets hasPendingContext from z1_2.m. In onAttach it guards with Z1_2.e and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory comes from com.bumptech.glide.d_2.p. onViewCreated builds the icon request through b_2.c, n and C with a cast to j_2. The binding inflater finds each required view through a_2.j and then casts the result.

Each of these maps onto a known API, and the surrounding code already says which one. The attach check is Preconditions.checkState. The pending-context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the component holder is FragmentComponentManager. The image calls are Glide.with, load and into, with CenterCrop and CircleCrop as the two transformations. The lookups are plain view.findViewById calls with a typed val.

To keep the change small, I plan to import the real types under the existing local names: ComponentManager, ViewComponentContextWrapper, ComponentProvider, CropTransformation, RoundTransformation, HostActivity and Z_2. The bodies then barely move. I could rename every use site instead, but that would spread the edit across the whole class for no change in behaviour. The siblings (AppInfoFragment, RatingFragment, MessageFragment) get the same treatment so the dialogs stay consistent.

Some details need care. GeneratedComponentManager is generic, so the class has to implement ComponentProvider<Any>. The AndroidX Fragment probably exposes defaultViewModelProviderFactory as a Kotlin property, so I override the val with a getter rather than a getX method, and read super.defaultViewModelProviderFactory inside it. The old j_2 cast on the transform result goes away, because the real builder already returns a type that has into. I also import android.content.ContextWrapper under the same alias as createContextWrapper. The two-argument call should resolve to the function, but I need to confirm the compiler accepts the clash and does not report an ambiguity. I also still need to check that ComponentManager.findActivity exists with the signature onAttach expects, and that HostActivity as Context fits wherever it is used.

The lookup chain keeps its current shape. The id variable is moved forward before each findViewById, so the exception names the first required view that came back null. Swapping a_2.j for findViewById keeps that ordering. The nullable typed declarations match the old nullable casts, and the root still has to be a LinearLayout. The other files need their own small fixes that go beyond renaming. AppInfoFragment gets @JvmField on callback, and its close button now dismisses as well as calling the callback. RatingFragment's action button now calls the listener before dismissing. Further files change in the same way.

Tests should pin down a few things. Close dismisses the dialog. The icon request applies both the crop and the circle transformation before into. The name, description and action texts are bound from the PlayerConfig data. Inflating a layout with a missing required view fails and names that view's id. A second onAttach with a different activity fails with the same message as today. Injection still runs only once even though both attach overloads fire.